The pay-way selection in MainSDK uses bare numbers (1, 3, 8) to mean particular payment channels when it builds default lists and when it rebuilds the pay dialog after a failed show. Readers have to guess which channel each number means, and a wrong digit would quietly send players to the wrong payment method. The code should say which channel it means by name, and payment behaviour must stay exactly as it is now.

Right now MainSDK fills the Integer list payWays with literal ids in several places. When no channel list is available it adds 1. If the list ends up empty it adds 3 and then 1. In the later purchase path it adds 1 and 3, or just 1. If payDialog.show() throws, it checks payWays.contains(1) and rebuilds the dialog with only PayWayItem.getInstance(1, ...), and otherwise with getInstance(8, ...). From how these are used, 1 is Google, 3 is MOL and 8 is Adyen. PayWayItem probably already has named constants for these channels (GOOGLE, MOL, ADYEN), so I'll use them here. I still need to check that their values really are 1, 3 and 8.

I'll keep payWays as a list of integer ids and not move to an enum. PayWayItem.getInstance takes the numeric id, and the ids in the channel list are probably numeric too, so an enum would spread well beyond this class. One subtle point is that contains(PayWayItem.GOOGLE) only keeps working if the constant is an int, so it autoboxes to an Integer equal to the entries in the list. A long or a different type would make it quietly return false. A test should confirm the behaviour is unchanged: the order is MOL then GOOGLE for the empty fallback and GOOGLE then MOL in the other branch, and the fallback dialog uses Google when it is present and Adyen otherwise.